The edge panel code compares item ids and types against bare numbers. A missing item is checked as -999, bookmarks as type 1 and quick-access entries as type 2, and the same literals are repeated in the panel buttons, the settings buttons and the controllers that build the items. The white and transparent colour checks also repeat the same value in different spellings. This makes the code hard to read, and the places that must agree can easily drift apart. The item type codes, the invalid-id marker and the colour fallbacks should each be defined once and referred to by name, with no change in behaviour.

In the bookmark edge item button, `setBookmarkItem` treats an object as real when it is non-null and its id is not -999. It then picks an icon. A touch icon wins if one is available. Otherwise type 1 gets the default drawable tinted with the dominant colour plus the dominant text. Type 2 gets the same drawable, except that a dominant colour of white or transparent falls back to `icon_default_color`. The controllers create items with those same raw 1 and 2, so producer and consumer only agree by convention.

I want a shared `Constants` class to hold `INVALID_ID` and a nested `Type` with `BOOKMARK` and `QUICKACCESS`. Every producer and consumer should reference those names instead of the literals, which keeps one source of truth. I'm using named int constants rather than an enum because the type is stored as an int on `BookmarkEdgeItem` and probably travels through the database and cursor columns. An enum would force conversions at every boundary for no benefit. In the tint check, `Color.WHITE` already equals 0xFFFFFFFF, so the extra comparison is redundant and I can drop it. The settings item button has the same pattern with 0xFFFFFFFF, 0 and 0xffffffff, and that becomes `Color.WHITE` and `Color.TRANSPARENT`, which needs the `Color` import there. The settings activity's preference key and logging screen and event ids are literal strings of the same kind, and they move to constants as well.

The constant values have to be exactly -999, 1 and 2. Otherwise items already built or stored would stop matching, and that is the main edge case here. A test should check that an item with id -999 still shows the none icon. It should check that types 1 and 2 still choose their branches. It should also check that white and transparent dominant colours on a quick-access item still tint with the default colour.